The message list misbehaves when a message has no type or an unexpected send time. A message without a type, or with a short type that happens to match the end of the notice code 158002, is treated as a notice or breaks the list. It should show as a system message and be selectable and deletable in edit mode. A send time in another format should be shown as sent, not break the row. In edit mode, the "all" icon should turn to yes once every selectable message is ticked, even when notices are in the list.

The adapter decides whether a row is a notice with "158002".endsWith(msg.message_type). That is backwards for a type check. Any suffix of the code, such as an empty string, "2" or "002", counts as a notice, and a null type goes straight into endsWith and throws. So a message whose type is missing either takes down the list or gets the notice icon and label and loses its selection toggle. The same test appears three times in getView, and the row-tap handler in MessageActivity uses it to decide whether tapping toggles the row. Switching all four to "158002".equals(...) fixes both problems at once, because equals returns false for null and only an exact match counts. A separate null check would fix only the crash and leave the suffix matches.

The time column parses send_time and passes the result to format3.format. When parsing throws ParseException, the exception is printed and date stays null, so the following format call fails. I want the row to fall back to the raw send_time string in that case. It is still readable, and it is better than a failed row or an empty cell.

The "all" button is recounted after each new selection by counting the isOpen rows and comparing the count with data.size(). Notices never show yes_no, so a list that contains a notice can never reach the full count. I count notices as satisfied, so the icon depends only on the selectable rows. When the adapter is not in edit mode I also reset convertView to a white background. Rows are recycled, and a background set during selection would probably carry over after leaving edit mode. That deserves a look where the selected colour is applied.

A test should give one message a send_time with slashes in place of dashes and check that the row shows exactly that string. It should remove message_type from another message and check that it reads 系统消息. Then it should enter edit mode, wait for yes_no to become visible on that row, tick the row by tapping it, delete it, and confirm the message is gone and the others remain.